The batch-upload session's completion callback and network listener carry names that clash with, or read too close to, those of the new standalone HTTP requests (check-in, install referrer). Give the session's types distinct, clearer names so both can coexist without confusion, keeping upload behaviour unchanged.

Today HttpSession implements NetworkListener and holds a RequestCallback from its own package. After each post it calls requestComplete(batchRequest, success) when the callback is set. The new BaseRequest family in the http package needs a general callback, RequestCallback, with onHttpRequestCompleted(result, code). One of its classes, CheckInManager, also implements a network listener. Two interfaces with the same simple name in the http package and its session subpackage would force fully qualified names wherever both meet, and readers would mix them up. So I give the batch-specific contract its own name, RequestSink, whose method is onSendFinished(request, success), and leave RequestCallback to the generic request. I also move HttpSession to NetworkStateListener, the interface the new CheckInManager implements. I could rename the new generic callback instead, but the plain name suits the generic request better than the batch sink.

This is a rename only. The waitingNetwork and sendTask handling should behave as before. Every implementer of the old session callback, probably the controller, has to switch to onSendFinished and provide isNetworkConnected, which the sink declares. Anything that registers NetworkListener instances, such as PrivacyManager, still needs checking. A test should pin down that a finished batch reaches the sink once, with the same success flag as before.